Several methods in the house video ad surface view build their debug log message in a throwaway local variable (msg or nMsg) and then pass that variable to the logger on the next line. This covers setDuration, getCurrentPosition, seekTo, canPause, mute, isMute, isPlaying and the fit-parent branch of arrangeVideoScreen. The extra line adds noise and makes these methods harder to scan, and nearby code already logs inline. I want these methods to read cleanly and consistently, with exactly the same log text and the same runtime behaviour as now.

Right now a handful of small methods follow the same two-step pattern. They declare a String, either msg or in one case nMsg, set it to a literal or a literal joined with a parameter, and then call TL.D(TAG, msg). The variable is never read again. Other log calls in the same methods, such as the viewWidth and viewHeight lines in arrangeVideoScreen, already pass the string straight to TL.D. So these spots are just inconsistent leftovers.

My plan is to inline each string into its TL.D call and drop the local. The message text stays character for character the same. That includes "arrangeVideoScreen() :: VIDEO_SCREEN_MODE_FIT_PARENT (default value)", "setDuration() :: pDuration - " with the duration appended, "seekTo() :: pos - " with the position, "mute() :: pIsMute - " with the flag, and the bare method names for getCurrentPosition, canPause, isMute and isPlaying. Concatenation order and the evaluation point don't change, so whatever the log output looks like now, it stays that way.

I could go further and have TL.D take format arguments, or guard the call behind a debug check so nothing is built when logging is off. That would mean reading TL and probably changing its API, and it would affect every caller in the project. This cleanup is deliberately narrower. The string is still built before the call, exactly as before, so I'm not changing any performance characteristics either.

There are few edge cases. I need to confirm no later code in these methods reads msg or nMsg, because removing a variable that something else uses would break compilation. From the bodies around these calls, the names are used only on the log line, and the compiler will catch any use I miss. Everything else stays as it is. The null checks on mVideoAdPlayer, the try blocks in getCurrentPosition, mute and isMute, the mDuration assignment in setDuration and the canPause logic are all left alone. No other file needs to change.

Since behaviour is unchanged, there isn't much to test. A test that captures TL.D output, or a quick manual check of logcat, should confirm each method still logs the same message with the same tag. A basic call through setDuration, seekTo, mute and isPlaying with a null player should still return the same defaults as before.